Opening a file from the downloads list depends on a storage-permission prompt, and it does not behave consistently. When the user has refused for good, tapping the item does nothing at all. The list also has to move to the app's reworked permission helper and to Material dialogs. What I want is simple: tapping a download always tries to open the file, whether access was already held, is granted now, or is refused. The delete confirmation should use the same Material dialog style as the rest of the app.

Today `showNoSdcardDialog` takes a code from `PermissionHelper.generateRequestCode` and calls `request` with `StoragePermissions.PERMISSIONS`. Its listener opens the file on grant and on denial, but `onPermissionPermanentlyDenied` is empty, so a permanent refusal leaves the tap with no effect. The reworked helper has a different interface, with `onAlreadyGranted`, `onGranted` and `onDenied`, plus `nextRequestCode` and `requestPermissions`. It calls `onAlreadyGranted` without asking at all when the permissions are already held. If I only renamed the methods and kept a no-op there, the common case of access already held would stop opening files. So all three callbacks call `openFile`. A denial includes the helper's own paths: a cancelled rationale dialog, and a missing activity. Either way we still try to open the file, and `openFile` shows a toast if the file is missing. `StoragePermissions` now comes from `core`, and the delete confirmation switches from `AlertDialogBuilder` to `MaterialAlertDialogBuilder`. The position captured for that dialog stays as it is.

Answers reach the right listener only if the hosting activity forwards `onRequestPermissionsResult` to `PermissionHelper.handleResult`. I still need to check that `DownloadActivity` does this, or an actual grant or denial will never call `openFile`. The helper's test already pins the routing by request code, one-shot delivery and the already-granted path. For this adapter, a test should show that each of the three callbacks ends in `openFile`.